When a seek bar shows its value labels and also has an uncontrollable zone, only one row of text space is reserved. The zone text then gets cramped or clipped, and the track sits in the wrong place. Both rows should fit, with the zone text on the opposite side of the handle from the labels. The fix is wanted across all the seek bar variants.

Right now the height measurement in DoubleSidedSeekBarTime reserves room for the label row when isShowText is true. It falls back to the zone-text row only in the else branch, and the old comment says only one of them is counted. In onDraw, lineY is moved for the zone only when !isShowText. Turning on labels therefore drops both the zone row's height and its effect on track placement, even though the zone text still has to go somewhere. I want the two rows to be additive. The zone row goes on the side opposite the labels, so measurement adds the zone row on its own whenever hasUnCtrlZone() is true. For lineY, the label-on-top case already puts one label row above the handle. With zone text below, the existing label-based lineY is right. In every other case the zone formula should win: no labels, or labels below with zone text above. So the condition becomes hasUnCtrlZone() && !(isShowText && isTextOnTop).

I'm keeping the existing lineY zone formula rather than writing a new combined one, because it already places the zone row above when isTextOnTop is false. The same two edits belong in DoubleSidedSeekBar and the SingleSided variants so they stay consistent. In DoubleSidedSeekBar, the zone branch assigned result outright and must become an addition. Where the zone text is actually drawn probably still needs a look, to confirm it lands on the opposite side. A test should check the measured height with both labels and a zone. It should also check lineY for each isTextOnTop setting.